Several activities still cast the results of findViewById to the target view type by hand, for example (TextView) and (RecyclerView). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with the type taken from the assignment and behaviour unchanged.

In this activity, initRecyclerView casts findViewById(R.id.goods_record_list) to RecyclerView, and initViews casts the confirm and footer_text lookups to TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are left over from the older API, which returned View. The fix is to drop the casts and keep the ids, the fields and the order of initialization. I considered view binding, but it would change far more than this cleanup needs.

One edge case matters. If a field or local were declared as View, removing the cast would change the inferred type or break a call such as setLayoutManager. Here the targets are declared as RecyclerView and TextView, so inference gives the same types. The same mechanical edit applies to the sibling activities, such as SelectSecondaryKindActivity and CheckedOperatorActivity. A clean compile is the main check, plus a quick check that each screen still inflates.